LazyInvoker still depends directly on Kotlin runtime internals: it returns kotlin.Unit and compares loopers with kotlin.jvm.internal.Intrinsics. The package is being moved off those classes and onto its own equivalents, so this file should stop referencing the Kotlin runtime while behaving exactly as it does now.

Today LazyInvoker imports kotlin.Unit and returns Unit.INSTANCE from case 0 after calling activity.reportFullyDrawn(). In the dispatcher branch it checks, on API 33 and above, whether Looper.myLooper() equals Looper.getMainLooper() through kotlin.jvm.internal.Intrinsics.areEqual. Off the main thread it posts a DispatcherRegistration to a main-looper Handler. The goal is to drop these Kotlin runtime references. So I swap Unit.INSTANCE for the package's UnitValue.INSTANCE, use ObjectsUtil.areEqual for the looper check, and remove the import.

The looper comparison has to stay null-tolerant, because myLooper() can return null on a thread without a looper. That null case must still count as "not main" and take the posting path. I still need to confirm that ObjectsUtil.areEqual handles null like Intrinsics did. Sibling files call ObjectsUtil.equal, so I should check whether both names exist or pick one. Callers that check the case-0 result against kotlin.Unit need a look. A test should pin down the sentinel returned by case 0 and the off-main-thread posting.